The merged finances-in-more component interface overrides every inherited binding, from ViewModel providers to repository bindings, the OTP and chats flow components, the coordinator factory, the coroutine scope and the file upload source. Each override hands off to a separate helper object and passes the component along as a receiver. That adds a second place where every binding's logic lives, and it ties this component to helper packages the feature modules shouldn't depend on. Each override should use the behaviour its parent contribution already defines. Graph output, scoping and qualifiers must stay exactly as they are now.

Right now every member of this interface is an override of something declared in one of the contributed component interfaces. Each one keeps its kotlin-inject annotations, such as @Provides, @IntoSet, @SingleIn(FinancesScope::class) and the @FlowCoroutineScope qualifier. But the body doesn't run the inherited logic. It calls out to an external object instead: ViewModelProviderBindings for the twenty ViewModel providers, the objects in the providers package for the repository and card-scan bindings, and OtpFlowBinding, ChatsFlowComponentProvider and ChatsInFinancesComponentProvider for the flow components. CoordinatorFactoryBinding and FinancesFlowCoordinatorBinder cover the coordinator and scope, and ProfileFileUploaderModule.createWalletUploadDataSource covers the upload source. Each call passes `this` plus the original arguments.

That indirection doesn't earn its place. The overridden members are already defined one level up, where the contributions declare them, so the helpers at best duplicate the parent defaults and at worst drift from them. They also pull in imports from loose top-level packages such as providers and bindings that this feature module has no reason to know about. The sibling merged components for auth, traders and Google Authenticator follow the same bridge pattern, so I'm fixing this one in the same style as those.

The smallest fix that keeps the graph the same is to leave every override in place with its signature and annotations untouched, and make each body call super with the same arguments. I'm deliberately not deleting the overrides outright. They carry the @Provides, @IntoSet, scope and qualifier annotations that the generated component reads, and the KDoc on them explains ordering constraints. Examples are the nullable factory that feeds coordinatorFactoryProvider and the FlowCoroutineScope annotation that has to match on both sides. Keeping the overrides keeps all of that stable. Once the bridge calls are gone, the imports from the providers and bindings packages, plus ChatsFlowComponentProvider, ChatsInFinancesComponentProvider and OtpFlowBinding, become unused and can go.

The main risk is unqualified super. This interface merges several supertypes. If any member gets a default body from more than one of them, the compiler will demand super<X>, so I need to check that each member comes from exactly one parent with an implementation. A plain super call would also fail to compile if a parent declares a member as abstract. I also need to confirm the parent defaults behave like the helpers did. One case is providesFinancesScopeCoroutineScope, which used CoordinatorFactoryBinding.provideScope. Another is bindFileUploadDataSource, which went through ProfileFileUploaderModule. The ProfileFileUploaderModule import stays, and it is probably still referenced elsewhere in this file, but that needs a look.

Scoping should survive because the @SingleIn annotations stay on the overrides, and those are what the generated code caches on. Parameter qualifiers such as @FlowCoroutineScope(scope = FinancesScope::class) stay on the parameters, so the scope passed to coordinatorFactoryProvider and provideFinancesFlowCoordinator still resolves to the scoped coroutine scope. After this, the helper objects in those packages probably have no callers left, and they can be removed once I confirm no other component uses them.

A test should build the real component graph and check several things. The injected Set<ViewModelProvider> should hold one entry for each bound ViewModel. The @SingleIn(FinancesScope::class) bindings, meaning the coroutine scope, the coordinator factory and the file upload data source, should return the same instance on repeated access within one component. coordinatorFactoryProvider should return a non-null factory, and provideChatsFlowComponent should produce a component from the factory given by provideChatsInFinancesFactory. The test should also confirm that the OTP binding still reaches the OtpFlowComponent under its WithdrawalOtp qualifier.